The dependency-injection factories for our repositories, MailRepositoryFactory among them, declare the dispatcher they pass to the module as an opaque type called K_2, imported from a package named Ja. Nobody reading these classes can tell that the value is a coroutine dispatcher. The Javadoc on them also refers to "the K_2 value", which tells the reader nothing. We want these factories, and the module code that uses the same value, to name the real kotlinx coroutines dispatcher type wherever it appears. The wiring, the argument order and the behaviour must stay exactly as they are, so the code is readable and can be maintained.

MailRepositoryFactory keeps twelve providers. The last one is dispatcherProvider, typed as Provider<K_2>. The static provideMailRepository takes a K_2 named coroutineDispatcher and passes it as the final argument to module.provideMailRepository. The parameter name already says what the value is; only the type hides it. The sibling factories match this, including MainRepositoryFactory and RecentSearchRepositoryFactory. So does AppModule, where the application scope is built from K_2 through calls named O_2.a and U0_2.b(...).P0.

The fix is to replace the import of Ja.K_2 with kotlinx.coroutines.CoroutineDispatcher. That type then goes in four places: the field, the constructor parameter, the create() parameter and the static method parameter. I also update the two Javadoc comments that name K_2, the one about argument order ending with the dispatcher and the one saying it resolves last. That keeps the comments accurate.

I could have left K_2 in place and only added comments. That would leave every signature opaque and would not match the module, whose provide methods should take CoroutineDispatcher. Replacing the type at its roots is cleaner. Because this is purely a type rename, the argument order, the lazy resolution in get() and the Preconditions.e wrapping all stay untouched.

The rename has to happen everywhere at once or it will not compile. That means MainRepositoryFactory, RecentSearchRepositoryFactory, and AttachmentRepositoryFactory, which also moves from X9.e_2 and X9.i_2 to dagger.internal.Factory and Provider. It also means AppModule, where the scope becomes CoroutineScope(SupervisorJob() + defaultDispatcher). I still need to look at the other AppModule provide methods and at any component code that creates these factories, to confirm they supply a CoroutineDispatcher. Any code elsewhere that still mentions K_2 needs the same look.

A test should build MailRepositoryFactory with stub providers and a real dispatcher, then check that get() passes that same dispatcher instance to the module as the last argument. It should also check that every provider is asked again on each call, since nothing is cached.